The coupon list test checks how many coupons show up, but nothing ever opens a coupon's detail view or records what it looks like. Other dialog tests in the suite now capture screenshots of their dialogs for visual review. The bonus detail dialog should be covered the same way: after the list is populated, open one coupon's detail and save an image of it.

Today the `listed()` helper opens `TTContainerActivity` on container 7. It waits until the `rv_bonus` adapter has more than the footer row, then counts visible, non-empty `tv_bonus_code` views. It is called twice, once after claiming two coupons and again after a third claim. I want the detail shot without duplicating the whole setup, so I'm giving the helper a boolean. When it is set, the helper clicks a row, idles, and passes the latest dialog's decor view to `StartTest.shot` under the name "bonus_detail". Only the second call, with three coupons listed, turns it on, so one shot is taken with the fullest list.

I click `getChildAt(1)`, not child 0, because I'm assuming the first child isn't a coupon row. That still needs a check against the adapter layout. The count is taken before the click, so the returned number doesn't change.

The `ShadowDialog` lookup only makes sense if tapping a row actually opens a dialog. If it doesn't, `getLatestDialog()` is probably null and the test fails with a null pointer. That failure is itself a useful check.

Other shot tests opt into native graphics with a `GraphicsMode` annotation. This class may need that too.